Double-tap zoom on long images in the image viewer does not behave as intended. A focus constant is being passed to the setter for zoom DPI, so the double-tap zoom level is wrong. The double-tap should zoom around the centre, as configured.

When the long-image view is set up, the code enables pan, sets a double-tap zoom duration and a centre-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a DPI. The method probably accepts it only because both are plain ints, so the view gets a tiny, meaningless DPI and double-tap zoom lands at an odd scale. The focus style is also never set. The clear intent is to make double-tap zoom focus on the centre, so the fix is to pass the same constant to setDoubleTapZoomStyle.

I considered keeping the DPI call and passing a real DPI value as well. No such number appears anywhere here, so I am not inventing one. The view's default DPI can stand. The rest of the setup stays as it is, including the ImageSource.bitmap call with the ImageViewState at scale 0, centre (0,0) and ORIENTATION_0. A check should confirm that double-tapping a long image zooms around the centre to a sensible scale.